On the shake screen, errors from the score-status request are mishandled: a network failure, an error message returned by the server, or a malformed reply does not reach the user properly. Users should see the actual failure text so they understand why the shake count is missing.

The score-status call to getScoreStatus.do sends each of its three failure paths to the handler with what = 0: the network exception, the server's "message" when the reply reports failure, and the parse exception with "数据解析异常!". The success path sends GET_COUNT, and that stays as it is. The fault is probably in which handler case these failures land on. Case 0 most likely does something other than show the error text. Case 2 is probably the branch meant to show a message, but I still need to confirm that in the handler's switch before I switch the three failure calls over to 2.

A named constant would read better than a bare 2. I am keeping the literal so it matches how the other calls here are written. A test should cover all three failures: an unreachable server, a failure reply carrying a message, and malformed JSON. Each should show its exact text as a toast.